In the hot-comment search screen, a second keyboard search that finds nothing still leaves the previous search's results in the list. Only the "no results" message should show, with the old matches gone, so users are not shown comments unrelated to what they searched for.

When the search action fires in SearchHotCommentActivity's editor listener, it dismisses the popup, records the word, resets page to 1 and calls mPresenter.searchComments. It never touches hotComments, which probably backs the rcv_search adapter. So after a search for "征途" fills the list, a follow-up search for "麻将" that matches nothing shows search_err_tv while the two old rows stay on screen. A page-1 search means a new query, so I'll clear hotComments right before searchComments is called. That way an empty answer cannot leave stale rows behind. The empty-input branch only shows the warning toast and should stay as it is. I still need to check whether the adapter gets a refresh after the clear, or whether the presenter's callback already does that.

For the test, I'll search "征途" and wait until rcv_search has 2 rows. Then I'll search "麻将", wait for search_err_tv to become VISIBLE, and assert the list has 0 rows.